The test harness that starts the app under Robolectric only half handles services. When the app starts a service, the harness passes the intent to an empty hook that each test has to override if it wants the service to run at all. When the app stops a service, the harness ignores it. Code that now starts, restarts and stops a long-lived connection service cannot be exercised end to end this way. The harness should run started services for real, deliver each start command, and tear them down when the app stops them. It should also set up the logging library the way a built app does at start-up.

Today `App.step()` runs the main looper one task at a time. It records each new `javascript:` URL, then asks the shadow application for the next started service and hands that intent to `startService(Intent)`. That method is an empty protected hook. By its own comment it exists for a test that keeps the service it starts. Nothing in the harness watches stopped services. So a service only comes to life if a test subclasses `App` and builds it, and it is never destroyed.

The app is gaining a service like `NettyService`. That service re-registers its listener on the `NettyClient` singleton on every start command, so the newest instance gets the callbacks. To test that honestly I need the real lifecycle: create once, `onStartCommand` on each start, `onDestroy` on stop. Overriding a hook in every test would repeat the same bookkeeping. It would also leave stop handling to each test, where it is easy to forget. I'd rather the harness keep one `ServiceController` per class name in a map. On a start, I build and create the controller only if it is absent, then call `withIntent(started).startCommand(0, 1)`, so a second start of the same service reuses the instance rather than creating a new one. On a stop, `getNextStoppedService()` gives the intent, and I remove and `destroy()` the controller. I guard on `containsKey`, because stopping a service the harness never started should not blow up. The class comes from the intent's component name via `Class.forName`. A missing class is a harness or wiring error, so it becomes an `IllegalStateException`. The map is public so a test can reach a running service through its controller.

Edge cases. The start id I pass stays the constant 1 on every start command, not a real counter. Tests that care about start ids should not rely on it. Intents without an explicit component would throw, because `getComponent()` returns null and `getClassName()` is then called on it. I expect the app always starts its services explicitly, but that needs a look. Only one started and one stopped intent are drained per looper task. A burst of several in one task would be handled over later steps, or left waiting once the looper goes idle.

The new code logs through blankj's `LogUtils`. In a built app, the library's merged content provider initialises it on the main thread at start-up. Robolectric does not run that provider here, so I call `LogUtils.getConfig()` in an instance initialiser right after the activity is built. That way the library is set up on the main thread before any background Netty thread touches it.

Any test that overrode `startService` has to drop the override and read `services` instead. I still need to find them. Tests should pin down four things. A started service is created once and receives each start command. A second start reuses the same instance. A stop destroys it and removes it from the map. A stop for an unknown service is ignored.